The image adapters call Glide through opaque short names such as `c_2.e(context)`, `j`, `.a(...)` and `com.bumptech.glide.load.n.j.b`. Nobody can tell what these calls do, and they will break as soon as the library is used under its public package. The adapters should load their drawable thumbnails through Glide's normal, readable API, with no visible change in behaviour.

Today `ResourceListAdapter` keeps a `j` obtained from `c_2.e(context)`. In `getView` it chains `.a(resourceId).a(com.bumptech.glide.load.n.j.b).a(holder.thumbImage)`. From the way the chain is used, that reads as load, cache strategy, then into the view, but the names hide it. The neighbouring adapters use the same pattern, and `MusicActivity` already imports `com.bumptech.glide.load.engine.DiskCacheStrategy`. So the fix is to switch the imports to `com.bumptech.glide.Glide` and `RequestManager`, build the manager with `Glide.with(context)`, and write the chain as `load`, `diskCacheStrategy`, `into`.

The one real decision is which `DiskCacheStrategy` value matches `n.j.b`. I'm fairly sure it is `NONE`, which makes sense for bundled drawables that don't need a disk cache, but it still needs a look. `SaveExitDialog` maps the sibling `j.a` to `ALL`, and I should check that mapping against it. The existing comment stays valid: the image is reloaded on every call because a recycled view still holds the previous picture. `ResourceAdapter` and `FilterAdapter` need the same rewrite. A quick device check should confirm that the grid cells still show their thumbnails and that scrolling never shows a stale image.